The check-in fragment test for a rotated camera photo does not wait for the preview to finish loading. It should confirm that the image view shows the upright 300×400 bitmap before checking the file. Otherwise a real display bug, or a timing race, could slip through.

Right now the test writes an EXIF orientation of ROTATE_90, delivers the camera result, and then straight away decodes the photo file to check that it is 300 wide and 400 tall. Nothing checks what checkIn.mImageView ends up showing. The preview is probably produced off the main thread or through delayed work. In that case it may not be ready when the assertions run, and the file may not even be rewritten yet. So I want to wait until the image view's drawable is a BitmapDrawable whose bitmap is 300 by 400. That pins down the display path too, not only the saved file.

The existing waitFor only calls idle() on the main looper. Work posted with a delay would never run under a paused clock. So waitFor in AppTestBase has to advance the clock with idleFor(Duration.ofMillis(20)) on each pass, matching the sleep. Other tests that call waitFor will then also see delayed tasks run, which should be harmless. The instanceof check covers the case where the drawable is still null or a placeholder.